The shopping-cart presenter interface documents and names its parameters in ways that do not match what callers actually pass. Several methods say they take a cart ID, goods ID or type when a user ID, list position or state value is actually supplied. In the quantity-change method, the position and count are labelled the wrong way round. Anyone implementing or calling the presenter is misled about what to pass. The interface's parameter names and javadoc should describe the real arguments, with no change in behaviour.

IShopCarPresenter declares the cart operations: initData, single and batch delete, increasing and reducing quantity, type selection, toggling every item's state, and changing quantity. Most of these take a String first argument named type, cartId or goodsId, and the @param tags repeat those names. From how the presenter is used, that string is probably the logged-in user's ID in every case, and the item is picked by the int position. pTypeChoosed takes a list position rather than a type code. pChangeShopsCartAllGoodsState takes an all-selected state rather than a bare i. The worst case is pChangeShopCarGoodsNum(String cartId, int newBuyGoodsNum, String adapterPosition). Its int looks like the adapter position and its String looks like the new count, so the labels are inverted against the types.

I am only renaming parameters and correcting the @param tags. I am keeping every method name, parameter type and parameter order. In Java, parameter names are not part of a method's signature, so existing callers and implementations keep compiling. I considered reordering pChangeShopCarGoodsNum so the count comes before the position, or making the count an int. Either would change the signature and force edits at every call site, which is more churn than a naming fix needs. Renaming to (userID, position, num) fixes the misreading at no cost.

The implementing presenter still needs a look. Its own parameter names are independent of the interface's, so it should be renamed to match, or the confusion just moves there. I also need to confirm that each first argument really is a user ID before committing to the name userID. There is no runtime behaviour to test. The check is that the project still compiles and that the cart flows (load, add, reduce, single and batch delete, select all) behave as before.